Preference access is spread over many near-identical Prefs helpers in different packages, each with its own method names (registerPreferenceListener, listen, getPlanType, plan). We want one shared helper that all screens use, so that plan state and change listening behave the same everywhere.

SavedFragment imports Prefs from app.prefs and calls registerPreferenceListener in three callbacks: two that also reload saved items and update the plan label, and G(), which only registers. Other screens use other copies. SettingsFragment uses util.Prefs with getPlanType, and SoundsFragment uses listen and plan. Several more classes import Prefs from u9, prefs, data, app.core and app.storage. These copies probably all read the same "visits" file, but keeping them in step is fragile.

There is now one storage.Prefs with registerListener and getAccountType, which reads "account" with a default of 0. For this fragment that only means a new import and a renamed listener call. The listener must still be registered in all three places, because onSharedPreferenceChanged relies on it. I still need to check that the old helpers used the same file and keys. If they did not, listeners would fire on a different file. I also need to check whether the old classes can be deleted. A test should confirm that changing "account" notifies the fragment and updates the plan label.